An expandable text view misbehaves after its text is expanded or redisplayed. The touch handler tied to the "expand" link stays attached, so taps still act on stale spans. Text set in the layout XML also seems to be ignored as the starting content. Touch handling should follow what is currently displayed, and XML text should be picked up.

Right now the touch listener is installed only when the trimmed text with the expand span is built. The comment there even notes it stays attached after expansion. Since updateDisplayedText just calls super.setText, the expanded, full text keeps a listener that runs handleSpanTouch against the old spannableStringBuilder. That is wrong at best and can intercept touches at worst. Rather than tracking state to decide when to detach, I'll clear the listener with setOnTouchListener(null) at the start of every redisplay. The trimming branch then reinstalls it whenever the expand span is actually present, and I'll update the comment to say so.

Separately, the attrs constructor never records the XML-provided text in originalText before reading attributes, so the trimming logic probably has nothing to work from. Assigning originalText = text first fixes that. Tests should check that after expanding, the view has no touch listener, and that XML text shows up trimmed.